The Bluetooth controller's flag that settings screens check before syncing and disconnecting on idle is called `scanning`. It actually means a clock is connected, so the code reads wrong and is easy to misuse. The flag should be named for what it means, with the same behaviour on every screen.

On idle (msg.what == 1) this time zone settings screen checks `BluetoothLeController.getInstance().scanning`. If it is set, the screen sets `waitingForResponse`, turns off autoConnect and starts the disconnect timer. `disconnectAndReturn` calls `gatt.disconnect()` and clears `scanning` only when gatt is non-null and the flag is set. In every use here the flag means "a device is connected", not "a scan is running". I'm renaming the field to `connected` on the controller rather than adding a second flag next to it. A second flag could drift out of sync with the first. This is a pure rename, so the conditions and ordering stay as they are.

Every reader and writer has to move together: SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, CustomUnitActivity, the backlight screens, SetupDevicesActivity, the controller itself, and probably other places that still need a look. The comments here that still say "scanning" ought to be reworded too. ClockSettingsTest should keep checking that the flag clears when the clock becomes unreachable, and that the screen finishes with keyTone reset.